The HiCarAuthentication interface documents isTrustPeerDevice and startConnectTrustPeerDevice as taking a device ID, and startConnectTrustPeerDevice's boolean as "whether a PIN is required". Implementations actually identify devices by MAC for these calls, and the boolean says whether the user started the reconnect. The contract needs to describe the real semantics so callers pass the right values.

Right now the class Javadoc says every trust-list call and startConnectTrustPeerDevice take a deviceId string. The parameters of isTrustPeerDevice and startConnectTrustPeerDevice are named deviceId, and startConnectTrustPeerDevice's second argument is isHasPin, documented as whether a PIN code is needed to connect. That does not match how these calls are meant to be used. isTrustPeerDevice and startConnectTrustPeerDevice key on the peer's MAC, and the boolean tells manual reconnects from automatic ones. A caller following the current docs would pass a device ID and a PIN flag, and get wrong results.

I am only fixing names and documentation. The types stay String and boolean, so callers still compile, and the Java parameter names are not part of the binary contract. deleteTrustPeerDevice keeps using the device ID, so the class comment has to say plainly which call takes which identifier rather than make a blanket statement. I am not adding a separate MAC-based overload, since that would leave the misleading deviceId variant in place. Implementations and call sites probably still use the old parameter names and still pass a device ID or a PIN flag, so they need a look. A test should check that isTrustPeerDevice gives the expected answer when passed a trusted peer's MAC. It should also check that startConnectTrustPeerDevice treats true as a manual reconnect and false as an automatic one.